The generated codecs name the presence-aware serializer differently from class to class: it is `writeFields` in some, `encode` in others, and `write` in others. Callers have to know which name each nested codec uses. For the impression-info format codec, we want one consistent name that matches the codecs calling it. The bytes written must not change.

The format codec's three-argument `writeFields(f, o, present)` writes different things depending on presence. When `present` is false, it writes a count of 1 and the header schema with nothing else. When the object is null, it writes the null marker and then the header schema, so the layout stays fixed. Otherwise it writes the object marker and then the header with `o.flags.hasHeader`. The two-argument `write` just delegates with `present` true. The display codec is switching to `ImpressionInfoFormat.SERIALIZER.write(f, …, false)`, so this method has to become an overload of `write`. The `Layout`, `SearchMatch`, `AbTest` and `LayoutContextData` codecs are moving the same way. Renaming is simpler than adding aliases, which would keep the inconsistency alive.

The nested header calls need care. The header codec's two-argument entry point is becoming `write` and delegates to `write(out, value, true)`. My calls to `ImpressionInfoHeader.CODEC` use `encode(f, …, …)`, so I still need to confirm that a three-argument `encode` exists there, or this will not compile. I should also check for any other callers of `writeFields` on this codec. A test should pin the output as unchanged for the absent, null and populated cases, including the header's presence flag.